The followed/fans screen and the other list screens each handle failed requests and user follows with their own copy of the same code. The attention presenter repeats the same handling for server "code false" replies and network errors, and builds the user-follow request by hand, just as the UGC presenter does. The copies can drift apart. I want the attention screen to report load failures and post user follows the same way the other screens do. A fan's "+ 关注" button should still post a follow for that fan's id, and there should be a test that checks this.

In `loadAttentionList` today, the presenter passes a `SimpleHttpCallback` that overrides both `onCodeFalse` and `onError`. Each override calls super and then `view.onLoadError`. For a code-false reply it passes the code and message. For a network error it passes the type and `errorMessage(type)`. `changeFollow` builds a `TreeMap` itself. For series it uses `SERIES_FOLLOW` with series_id and brand_id, for tags `TAG_FOLLOW` with tag_id, and otherwise `USER_FOLLOW` with user_id, plus type "1" or "0". It then posts to whichever url it chose. `UgcPresenter` and `TagSearchPresenter` repeat the same error overrides, and `UgcPresenter.followUser` repeats the user-follow map. Nothing is broken; the duplication is the problem.

My plan is to give this presenter an `onFailed(code, msg)` override that forwards to `view.onLoadError`, the way I am doing in the other presenters. The list request then uses the base `Call` type, which I expect to route both failure kinds into `onFailed`. I still need to check that the base `Call` turns a network error's type into a code and message the same way `errorMessage(type)` did. I also need to check that it skips a detached view, because the new override calls `view` without a null check.

I keep `onData` as it is: it forwards the result and `pageNo` to `onListLoaded`. I am not using the lambda-style `call(Class, …)` that the other presenters use. That helper takes a `Class`, and the result here is a generic `List<AttentionListEntity>`, so the anonymous `Call<List<…>>` is the simpler fit.

For `changeFollow`, I build the callback once. It keeps the same mapping: success gives 1 or -1 and a code-false reply gives 0. The user branch hands off to the shared `postFollow(host(), follow, id, callback)` and returns early, so there is one place that knows how a user follow is sent. Series and tag follows stay local, because only this presenter uses them. They post to `SERIES_FOLLOW` or `TAG_FOLLOW` depending on `followType == 2`. Null ids become empty strings through `v(...)`, matching the old `== null ? ""` checks. I need to confirm that `postFollow` sends user_id and the same type value as before.

The test should pin down that clicking the follow button on a fan row (fan "车友小王") actually reaches the server. It should wait for a post to `/dbm/user/follow` and assert that its `user_id` is "301". That checks the shared user-follow path end to end from this screen. I will also update the class comment to say the fan's button follows them.